Logging in stores the dine-in cart id and the pre-order id in the session, but the session store now lives in a different package and exposes dine-in cart and order ids with new names and integer types. The login code no longer compiles and must write these values correctly.

On a successful login, LoginRequest copies the fields of the UserProfile into the SessionStore. It currently imports SessionStore from the storage package. It calls setUserCartId with the profile's string cart id, and it calls setPreOrderId with the pre-order id, which it parses to an int and defaults to 0 when the string is empty. The session class now sits under util and other callers have moved to it. MyOrdersRequest reads getDineInCartId and reads and writes through getOrderId/setOrderId. So this file has to switch its import and write through setDineInCartId and setOrderId, or the ids it stores will not match what the order request reads back.

UserProfile still returns the cart id as a String. The dine-in setter probably takes an int, so I apply the same empty-string-to-"0" guard used for the order id. An id that is not numeric would still throw, just as the order id can now. A test should check two cases: a login response with empty cart and pre-order ids stores 0 for both, and numeric values are read back correctly through getDineInCartId and getOrderId.